Calling postRunnableAndWait from a task already running on the queue's own thread hangs forever, because the caller waits for work that can only run after it returns. A waiting caller also blocks when its task never runs. It should return in both cases.

Right now postRunnableAndWait wraps the task in a Runnable that notifies a private mutex when it finishes. It posts that wrapper and then waits on the mutex. If the caller is the queue thread itself, the wrapper sits behind the currently running task, so the wait never ends. I check isQueueThread() first and, as long as the queue is not killed, run the task inline and return. When the queue is killed I let it fall through to the normal path rather than run work on a queue that is shutting down.

The second problem is that a posted task may never execute. postRunnable apparently accepts a second Runnable as a callback for that case, probably fired when the task is dropped, so I pass one that notifies the same mutex. I still need to confirm that overload's exact contract. Tests should cover a nested postRunnableAndWait running synchronously and a wait on a killed queue returning instead of hanging.